The codebase logs caught exceptions through two logging entry points, Logger2 and Logger, from the same util package. This split is confusing and spreads across chat dispatch, crypto, caching, database helpers and UI code. All error logging should go through the single Logger utility, so there is one consistent way to report errors and the duplicate entry point can be retired.

MessageDispatcher, a DataEventBroadcaster subclass, runs three fan-out loops. They call item.visit(message), item.visitId(messageId) and item.visit(event), each inside a try/catch that sends the exception to Logger2.logError so one failing listener does not stop the rest. The same Logger2.logError pattern appears in CacheManager, AesCipher, ListenerRegistry, TaskEventDispatcher, the SQLite helpers, layout overrides and other places. What I want is one logging class, and I'm standardising on Logger from com.alsara.lib.behind.client.util. That means I do a straight rename at every call site and swap the import. I don't add a shim that forwards Logger2 to Logger, because that would keep both names alive. The catch blocks, the swallow-and-continue behaviour and the return values in these classes all stay exactly as they are.

Before removing Logger2, I still need to confirm that Logger exposes a logError that accepts both Exception and Error. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError, so it probably needs to take Throwable. I also need to check that no remaining references to Logger2 exist in files outside this set. A compile of all modules is the main check. A dispatcher test worth adding registers one listener that throws and another that records calls, then confirms the second listener is still called and the error reaches Logger.